This class talks to the Shopify Storefront SDK through short, unclear names: a class called b_2 with members such as ba_2, b, c and a, plus x9.e_2, x9.g_2.a, app.graph.CheckoutEvent.Success and response.ResponseObject. It is very hard to tell what any query, call or result type is, so each change to catalogue, search, collection or product loading is slow and error-prone. The class should use the SDK's real, readable type and method names, consistent with the account, shipping and request code. Every request must still send exactly the same GraphQL text and behave the same.

Right now every request here is built through b_2. I call b_2.c with the directives and a builder, or b_2.b with a builder lambda alone, open fields with root.b("…").a and append raw GraphQL to root.a. Strings go through x9.g_2.a for quoting, and the call goes out as getGraphClient().c(query).e(callback). Results come back as app.graph.CheckoutEvent.Success carrying a response.ResponseObject whose map is called values. Ids are x9.e_2 with the string in field a. None of these names say what they are. That is the problem: I can't read fetchFilteredPage or loadProduct without keeping a private glossary in my head.

The SDK already exposes readable equivalents, and the account, shipping and request code are moving to them together. Storefront.QueryRootQuery is built with Storefront.query. Fields open with startField, and text is appended to _queryBuilder. Query.appendQuotedString does the quoting, ID holds an id field, and the client sends with queryGraph(...).enqueue(...). Results are GraphCallResult.Success with an AbstractResponse whose map is responseData. Inside the builders, the typed helpers become Storefront.NodeQuery with onProduct, Storefront.ProductQuery passed to NodeFieldsDefinition.define, Storefront.ProductFilter with appendTo, and Storefront.Product for the productByHandle cast. I'm doing a straight rename onto these types rather than adding a wrapper of my own over the unclear names. A wrapper would leave the confusing layer underneath and would not match the other files being converted in the same step.

The main risk is the query text. Every literal fragment has to stay byte for byte the same. That includes the shop selection, the search arguments with types:[PRODUCT], first: and the optional after:, the productFilters array and its comma separator, the optional sortKey and reverse, and collections(first:250 …). Only the receiver expressions change, never the strings. Quoting still happens for searchText (falling back to the empty string when it is null), cursor and handle. The FilterItem branch still builds a ProductFilter from its value, and the cast fallback still applies to anything else.

hasUsableData keeps its meaning. It returns false unless the result is a success, false when data is null, and true only if at least one entry in the response map is non-null. It now reads responseData instead of values. loadProduct keeps the same null checks before mapping through ModelMapper.toProduct, and it still reports through CheckoutErrorReporter when no product comes back.

fetchProducts changes its parameter to List<? extends ID> and reads id.id, so callers that pass ids need a look. The callbacks that receive the query probably need their constructor types updated as well: ShippingRatesLambda, AllProductsCallback, CategoryProductsCallback, ShopifySearchCallback and CollectionsLoadLambda. So do the query writers used here, ProductsQueryWriter, CollectionQuery and CollectionNodeQuery, along with NodeFieldsDefinition. Otherwise this file won't compile against them.

For tests, I want the strings produced for fetchFilteredPage, loadCollections and loadProduct compared against known expected text. The cases are with and without a cursor, with a null search text, with filters given as FilterItem and as ProductFilter, and with sortKey and reverse each present or absent. hasUsableData should be checked for a non-success result, a success with null data, a success whose map holds only nulls, and one with a single non-null value. fetchProducts should hand the plain id strings to ShopifyRequests.fetchProductsBatched in their original order.